The saved total score grows far too fast during a match. Each time the player scores, the stored "score" value increases by the whole running match score instead of by the points just earned. With 100 stored, two 5-point hits leave 115 instead of 110. The saved total should grow only by what each event earns, so long-term progress stays accurate. Separately, the no-hit state from a drag can stick after a later drag that should clear it.

Right now every place that updates the persisted "score" preference reads prefs.b("score", 0) and adds GameScreen4.playerScore. playerScore is the cumulative score for the current match, so each event re-adds everything earned so far. The comment above the 5-point hit even spells this out, with 105 then 115. This happens in three spots: the 5-point hit branch, the other hit branch, and a later update near line 1048. The fix is to add only the increment each event earns. That is 5 in the hit branch. I believe it is 1 in the other hit branch and 2 in the later spot, based on what those paths probably add to playerScore, but I still need to confirm both. I'll use literal increments rather than saving playerScore before and after each update, because the amounts are fixed per branch. The comment needs rewriting to match the new behaviour.

In the drag handler, playerNoHit is set to true when dragY < 450 but is never cleared. Once set, it stays set. Assigning it directly from the comparison fixes that, and 450 itself now yields false. A test should check that two 5-point hits from 100 store 110, and that a drag at dragY 450 or above clears playerNoHit.